Two helpers copy logic that already lives in the highlighter. The page cache has its own rule for adding "http://" to a URL, and the web utilities have their own JavaScript string escaping. If either copy drifts, a cached page no longer matches the URL the highlighter fetches and caches, or the two kinds of page escape strings differently. There should be one shared rule for each, so they always agree.

Right now `highlight()` normalizes `hlpage.getURLString()` inline. If the string does not start with "http://", it adds "http://" in two cases: when there is no "://" at all, or when a "?" comes before the first "://". HLPage keeps a private `normalizeURL` whose comment says it exists only to match this, and it builds its cache key from the result. `WebUtil.javascriptEscape` has its own escaping loop, separate from the private `jsStringText` here. These are the kinds of copies that silently disagree over time. I'll move the highlighter's normalization into a package-level static `normalizeURL` and call it from `highlight()`. HLPage will call that instead of its own copy. I'll also widen `jsStringText` to package access so `javascriptEscape` can delegate to it.

I'm making the highlighter the owner, rather than moving everything into WebUtil, because the highlighter is what actually fetches and files pages in its cache. HLPage's key has to follow that rule. The normalization rule itself doesn't change, so the cache-name lookup in `highlight()` gets the same string as before. Escaping is different: `jsStringText` probably doesn't escape exactly like the old loop. It turns "&" into \u0026, so anything reading `javascriptEscape` output, such as the saved-search test that pulls `saveURL` from the page, has to undo that. Tests should check that the copy of the page is named under /hldocs and that the original is still found by `getCacheName`. They should also check that the escaped `saveURL` still works once \u0026 is turned back into "&".